When a custom filter's XML rules file changes and the new version cannot be parsed (for example, it was half-written or left truncated), the filter should not lose its rules. It should keep applying the last good rules until a readable file takes their place. Today this behaviour is not pinned down. A bad edit could silently empty the filter or break processing.

The reload test in CustomFilterFromXMLTest already covers the good path. It writes rules.xml with a MaxLengthRule, checks the output is cut to ten characters, rewrites the file with maxSymbolsInString 15, moves the modification time forward, and expects fifteen characters. What it leaves open is a modified file that can't be parsed. The reload probably notices the newer timestamp and re-reads the file. If that read fails partway through, the filter could end up with no rules, with a partial set, or with an exception thrown out of process. I want a failed reload to leave the old rules fully in place.

I'll extend the existing test rather than write a new one, since it already holds a filter with known rules. After the 15-limit check, I'll overwrite the file with the truncated "<root><rule". I'll bump the timestamp further, to two seconds ahead, so it is clearly newer than the previous one. Then I'll assert the same fifteen-character output. The code that reloads rules still needs a look to confirm it parses into a fresh set and swaps only on success. The javadoc for J08 should also state the keep-on-failure rule. The test needs Files and StandardCharsets imports.